The invoice-submission screen doesn't compile against the project's current setup. It still imports the AndroidX data-binding utility, and it refers to title-bar views by names the shared title layout no longer exposes. It should build and behave as before, with the "填写信息" title shown and back closing the screen.

SubmitInvoiceActivity still imports DataBindingUtil from the androidx package. Its initView sets the title through binding.titleBar.tvTitle and wires the back button through binding.titleBar.ivBack. The project is probably moving back to the support-library data-binding package. The included title-bar layout probably now uses the ids titleText and backImage, so the generated binding fields have changed too. That is what the sibling activities are being adjusted to, including ConfirmInvoiceActivity, MyCouponActivity and PurchasedCourseActivity. Left as is, this file is the one that breaks the build.

The fix is just the import and the two field names. I keep the setText call, the title string and the finish() click handler exactly as they are. I'm not adding compatibility aliases in the layout, because the other screens are all being renamed consistently. I still need to check any other uses of titleBar fields or androidx imports further down this file. A manual check should confirm that the title text shows and that back finishes the activity.